The settings layouts read their styled attribute array from a class in the androidx.activity package, ConfettiUtils. That class has nothing to do with attributes. The array should come from the app's own attribute-id holder instead, so that the settings views no longer depend on an unrelated package.

Right now SettingsNormalLayout and SettingsNegativeButtonLayout both get their attribute array from ConfettiUtils.settingsAttrs. They pass it to obtainStyledAttributes. The comments there rely on fixed indices, for example index 9 being the primary text attribute. AttributeIds already holds the other styleable arrays, and it has an attrSetCapZ array. I'll expose it there as settingsAttrs by reusing attrSetCapZ rather than writing the ids out again, so the entries cannot drift apart. I'm assuming attrSetCapZ has the same contents and order as the ConfettiUtils array, and I still need to check that. If the order differs, every index lookup in both layouts reads the wrong value.

Both layouts then switch their import to app.di.AttributeIds. SettingsNormalLayout also moves from DimensionUtils.dpToPx to DimensionFunctionsKt.dpToPxInt. I still need to check whether other code references ConfettiUtils.settingsAttrs. A test should inflate each settings layout from a styled XML and confirm the primary text and other attributes resolve as before.